The generated ISA primitive classes for the system-register modes, such as MCNTVOFF_EL2, MCNTPS_CVAL_EL1, MCNTP_CVAL_EL0 and MCNTP_CTL_EL0, name their local TempVars variable "$". Java allows the dollar sign in identifiers, but it is meant for generated or synthetic names. In hand-read source it looks like a stray symbol and makes the field accesses harder to follow. Style checkers are also likely to flag it. The local should get an ordinary, readable name in every method of these classes. Behaviour, encoded values and formatted output must stay exactly as they are.

Each method in MCNTVOFF_EL2 casts its TemporaryVariables argument to TempVars and binds it to a final local called "$". The methods are init, syntax, image, action, decode and access. init stores the fixed field values through that local. For this mode they are low_op0 1, sys_op1 4, sys_crn 14, sys_crm 0 and sys_op2 3. syntax, image and action call init with it. image reads the five fields back and formats them with "%1s%3s%4s%4s%3s". access passes it to annotate together with pe.CNTVOFF_EL2.access(). decode only declares it and never uses it.

The need is about readability. "$" carries no meaning, and it clashes with the usual convention that dollar signs mark compiler- or tool-produced names. I plan to rename it to "vars", which says what it holds. Other names are possible, such as "tv", or reusing "temp" by changing the parameter type. Reusing the parameter would change method signatures that override or match IsaPrimitive, so that is out. A short, descriptive local keeps each cast in place and touches nothing else. "vars" also avoids any clash with the existing "pe" and "temp" locals.

This has to be a pure rename. Every use must move together: the store calls in init, the init(vars) calls, the five load().toString() arguments in image, and the annotate call in access. The explanatory comments about the op1/op2 tuples and the padding widths stay untouched. decode keeps its unused declaration under the new name. That is harmless, and dropping it would go beyond the scope of this task. "final PE pe" stays in every method, including the ones where it is null.

The same pattern appears across the sibling mode classes: MCNTPS_CVAL_EL1, MCNTP_CVAL_EL0, MCNTP_CTL_EL0 and probably more. They should all get the same rename so the family stays consistent. I should search the project for other TempVars locals named "$". The template or generator that emits these classes still needs a look. If one exists, it has to be updated as well, or the next regeneration will bring "$" back.

Nothing observable should change. A useful test is to check, for MCNTVOFF_EL2, that syntax returns "CNTVOFF_EL2". It should also check that image yields the same padded string as before for the fields (1, 4, 14, 0, 3). Finally, access should still return the annotated CNTVOFF_EL2 location. Running the existing simulator tests and confirming the build compiles covers the rest.